The phone login in ZuppyRestApiService encodes the phone number with a bare number 10 as the Base64 flags. A doc comment is the only place that explains what that number means. The encoding should read for itself as URL-safe, no-wrap Base64. This keeps it clear and in line with the cleanup of magic numbers elsewhere in the app. The request sent to the server must not change.

Right now `login` calls `Base64.encodeToString(phone.getBytes(), 10)`. The comment above it has to say that 10 is `Base64.URL_SAFE | Base64.NO_WRAP`. The same sweep is already replacing SDK levels with `Build.VERSION_CODES` names, status codes with `Constants`, and socket message types with `MerenaNotification` fields. So I'll write out the flag expression the comment already describes and drop the sentence that decodes the number.

I'm not adding a new constant to `Constants` for this. The framework names already say exactly what is meant, and a second name would only hide them. The value must stay bit-for-bit the same so the server gets the same string. I'm trusting the comment that the OR of the two flags equals 10, and that's worth confirming against the Android values. Everything else stays as it is: `getBytes()` still uses the default charset, and a null phone still throws before anything is enqueued. A test should check that "123" still encodes to "MTIz" with no trailing newline. It could also check an input whose encoding would contain '+' or '/' in standard Base64, to confirm the URL-safe alphabet is used.